The member job tests leave two real user paths untested. When a cashier opens a consumption record's detail screen and the screen rotates, nobody checks that the screen stays open. Ringing up a consumption with goods picked from the item list, but with no staff member chosen, is also never exercised. We want the end-to-end tests to cover both paths. After a rotation the detail screen should still be usable. A consumption that includes a picked item should be recorded with that item attached, alongside the payment, the coupon and the points.

The consumption-detail test taps a record, waits for "35.00" on ConsumeRecordDetailActivity, and then types and sends a reply. It never checks what happens when the activity is recreated, as it would be on rotation. If the detail screen reads its data only from a first-launch path, or finishes itself when state is missing, the bug would go unnoticed. The cheapest check I can add is to build a second instance from the same launch intent with Robolectric.buildActivity, run setup and recreate, and assert it is not finishing. Running that on a separate controller leaves the live `detail` instance alone, so the reply flow that follows is unchanged.

In the consume test, the flow goes straight from the empty-amount toast to typing 50 and choosing the coupon. It never touches btn_change_project, so the goods picker and the request/result hand-off back to the consume screen go untested. I want to create an item "拿铁" at 28.00 through MemberApi.addItem, open DisplayGoodsActivity, and wait for the row. Then I tick its cb_select_member checkbox and press bt_confirm. Nothing delivers a result between activities automatically under Robolectric, so I feed the result code and intent from the goods shadow into the consume activity with receiveResult.

I deliberately pick no staff member. That case is probably where a null staff value could break the submission. I put the goods step before typing the amount so that any amount the picker might fill in is then overwritten by the typed 50, and the existing payment and points assertions keep holding. I still need to confirm that MemberApi.Consumption exposes an `items` list of item IDs, and that addItem accepts a null fourth argument. The final assertion should pin that the recorded consumption's items equal exactly the latte's ID, next to the existing pay, couponID and points checks.